The competitions adapter's bind method and its countdown timer are hard to read. Its names are cryptic. The bind parameter arrives as `i` and is copied into a local `position`. The timer's seconds value is a single letter `l`, and there is a throwaway `mili` local that only feeds the millisecond total. The same kind of naming problem runs through the other competition adapters and the competition details screen. The names should say what the values are, so the countdown arithmetic and the binding can be followed and reviewed easily. The behaviour must stay exactly the same.

Right now `onBindViewHolder` takes `int i` and its first line is `int position = i;`. Everything after that uses `position`, so the copy adds nothing, and I can name the parameter `position` and drop the copy. In the countdown, `history.getLeft_time()` goes into `mili`, which is used only to compute `totalMili = mili * 1000`. I can inline that into one expression. `onTick` then divides `millisUntilFinished` by 1000 into `l`, and that letter is easy to misread as `1`. Renaming it `secondsLeft` makes the hour, remainder, minute and second arithmetic read plainly. The comment that walks through the 90061 example should use the new name too.

The arithmetic itself stays as it is. Both branches of the `>= 60 * 60 * 24` check compute the same fields, and hours are not capped at 24. I could collapse the duplicated branches, but that goes beyond renaming and is harder to review as behaviour-neutral, so I leave the structure alone. Inlining `mili` changes nothing: it is `long * int` either way, so the multiply is still done in long arithmetic. Both log lines still print the same values, since the second one calls `history.getLeft_time()` directly.

The same kind of cleanup goes into the sibling files:
- `CompetitionRewardsAdapter` gets the same bind-parameter fix.
- `SingleCompetitionDetailsActivity` gets `secondsLeft`, `minute` and `second` in its timer, and `competitionHistoryResponse` becomes `competitionDetailsResponse`.
- Several adapters return `new ViewHolder(view)` directly.
- `PrizesAdapter` and `FinishedWinnersAdapter` get singular and plural names that match what they hold.

No new tests are needed. Any existing check of the countdown formatting should still pass, for example 90061 seconds showing 25 h, 1 min, 1 s, and a short value under a day splitting correctly.